The promo ad listeners on the home screen report their load-complete and load-fail events through a debug-level logging call. The app's logging is being consolidated onto a single logging entry point. These listeners should use that same call so the promo ad messages are reported consistently with the rest of the ad and fragment code.

Today PromoHomeLoadListener writes its two DFP promo messages, one in onloadcomplete and one in onloadfail, through AppLogger.debug. The sibling listeners PromoAdListener and PromoCategoryLoadListener carry the same messages and are moving to AppLogger.log in the same pass. Leaving this class on debug would make it the odd one out. So I only swap the method name and keep the message text exactly as it is, including the no-break space after "DFP". A comment in PromoAdListener warns that a log search using a plain space will not match it, and I don't want to quietly change what existing searches find.

The padding handling is untouched: the activity and adContainer null checks on complete, and zeroing the padding on failure. I still need to confirm that AppLogger.log has an overload that takes a single string. A test, or a quick log check, should show both messages still appear with the identical text.